Our DI factories check @Provides results for null through `com.facebook.login.k_2.a`. That helper has an unclear name and lives in an unrelated login package, which ties the app's injection code to it. These checks should use Dagger's own null-check utility, with the same message text.

Today `EarningDetailsRepositoryFactory.get()` builds an `EarningDetailsRepository` from `module.fragment` and the `RideApiInterface` provider. Before returning it, it passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a not-null guard. The helper, though, has an unclear name and is imported from `com.facebook.login`, which has nothing to do with injection. Its exact behaviour is opaque and probably needs a look. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does this job. I'm swapping to it and keeping the message string unchanged, rather than writing a new local helper.

The same call appears in many factories: Gson, Cache, OkHttpClient, MqttAndroidClient, the presenters, the repositories, the views, and the view models for phone, accept/reject and doctor. All of them need the same swap. Files that import `k_2` need their import replaced; the rest use fully qualified names. Afterwards I'll search for any remaining `k_2` uses. A test should check that a non-null instance comes back unchanged and that a null result throws with this message.